The slot screen base class still compiles against the old in-house scene wrapper (its own Actor, StageContext, Image, click listener and actions) and against helper, dialog, state and top-panel classes that other parts of the game have already moved away from. Since the top panel, the push-map screen and the bonus screens now build on stock libGDX scene2d and the current project classes, this screen no longer fits with them. The wanted outcome is that the slot screen works on plain scene2d and the current classes, with every trigger animation, dialog, state and screen switch behaving exactly as before.

Right now the slot screen pulls Actor, Touchable, ClickListener, Image and the static action helpers from engine.gdx.ext.scene.ui. Its back and front layers are StageContext instances that take children through addChild, and self-removing spines end with removeSelf(). The rest of the file depends on a set of classes the neighbouring screens no longer use: SlotTopPanel for the HUD, GameSession for switching screens, SpineFactory for spines and particles, GameConfig2 for the bet-limit check, OverlayFactory and OverlayActor for the overlay, SlotCallbacks for the per-frame refresh, ContinueDialog, PushMissionPage and PushMissionSpine for the mission flow, and SpinTimer, ResultWait and CouponState as state handlers. The top-panel file and PushMapScreen have already switched to scene2d, TopLayer, AssetLoader, PopupFactory, DialogManager, NoticeDialog and the pushmap pages, so this class is the piece that no longer fits.

I'll stay with stock scene2d and not keep a thin adapter around the old wrapper. The other screens already use Group and the scene2d Actions directly, and a shim would only hide the mismatch. In practice backLayer and frontLayer become plain Groups, every addChild call becomes addActor, and removeSelf() becomes the no-argument removeActor(), which in scene2d removes the actor that owns the action. The removeActor(enterSpine) call in the intro board sequence still removes that one spine, and the sequence then removes the mask itself, the same as before. I'll drop the now-unused removeSelf static import.

Then the class swaps. TopLayer stands in for SlotTopPanel in the field, in the getSessionValues override and in the pending-reward lookup. SlotGame.getInstance().setScreen takes over from GameSession. AssetLoader's createSpine, createParticle, createSpineActor and createCommonSpine replace SpineFactory. StreamUtils2.isLimitsLoaded replaces the bet-limit check, and DialogManager.refresh runs when the top HUD shows no visible children. In registerStates the keys IDLE, SPIN, STOP, SHOW, WAIT and COUPON stay as they are, and only the handlers change: ResultHandler, ShowStateHandler and CouponStateHandler. The mission flow uses MissionRoundPage and ContinuePage, and the level-up path shows NoticeDialog after the same 2 s delay.

There is a name clash. The com.valtavik audio AssetLoader is now imported for spine creation, but the cache clearing and the img_square texture lookup used the old Assets class, whose job now sits in app.gfx.loader.AssetLoader. I'll write that one fully qualified at both call sites so the two loaders don't collide. The ScatterReTrigger branch declared a SpineActor, and createSpineActor and createCommonSpine should now give back a SpineActor2, so both the local and its final copy change type. I still need to check that SpineActor2 has indexOfAnimation and playAnimation, because this branch calls them.

Event dispatch changes too. spinResultHandler, spinStats and noviceGuide now take events through onEvent and not handleMessage. stateMachine keeps handleMessage, since it is the engine.gdx.ext.ai.fsm DefaultStateMachine. The order stays the same: result handler, state machine, stats, guide (only when it isn't null), then super.onEvent. attachLayout now takes an AssetPanel. Its null check stays, but I need to look at its callers and at the bonus and other screen subclasses to make sure they pass compatible types and override nothing that was renamed.

For tests, the first thing to pin down is that the class builds against scene2d alone. After that, the trigger timing: a ScatterReTrigger spine with an "out" animation should leave frontLayer after 2.5 s plus 0.4 s, and one without it after 2.5 s. The pre-trigger spines should land in backLayer or frontLayer according to useTriggerLayer. The intro board's mask and spine should both be removed once the sequence ends. The state map should hold all six keys with the new handler types, and an event that breaks out of the switch should reach all four consumers in order.